After a user posts a sell or buy order on the order-posting screen, other screens that show sale and purchase counts keep their old numbers. The counts should go up right after a successful posting, without the user leaving and reloading, so they stay accurate.

Today GuadanActivity holds a static CloseIWantToSellActivity listener, set through setCloseIWantToSellActivity, with sale() and furchase() callbacks that let another screen react once this one finishes. That listener only covers closing or reacting. Nothing tells the screens that display sale and purchase numbers that one of them should increase. I add a second, separate static listener with saleAdd() and furchaseAdd() and a matching setter instead of adding methods to the existing interface. That way screens that only care about closing don't have to implement counter methods, and the two concerns stay apart.

The callers still need work. Probably wherever sale() or furchase() fires, based on type1 "1" or "2", the matching add method must fire as well. That call needs a null check, because the listener may never be registered. Like close, the static field outlives the activity until it is replaced. A test should confirm that exactly one counter increases per successful posting of each type.